The local-life tests cover listing posts on tab 2 and filtering them by category, but nothing checks the actions a user takes on a post in the list. JOBS.md item F2 asks that a user can like a post, forward it, follow its author, and open the author's profile by tapping their avatar. None of this is tested today, so a regression in any of these would go unnoticed. I want a test that drives these actions from the list as a logged-in user and checks that the server records each one and that the correct profile screen opens.

The existing tests log in, open the second tab, fetch a page of the local-life fragment and read its rows through `rows` and `waitUntil`. They only read. The recommended list on page 1 is expected to have three posts. I will act on the first one because it is always on screen. To tap a child view inside a row, I get that child view from the adapter with `getViewByPosition` on the `R.id.rv` recycler at position 0 and call `performClick`. Then I call `settle()` so any dialog or activity start has happened before I inspect anything. Calling `rows(p)` first makes sure the recycler is laid out, so the lookup does not return null.

The UI state alone does not show that the action reached the backend. So after each action I also call the `lifeDetail` endpoint through `HttpUtils.getRetrofit()` with the post id and the current user id. For likes, I wait until the local `iszan` flag flips, then assert that `fabulousnum` went up by exactly one. Forwarding opens a share dialog. I take it with `ShadowDialog.getLatestDialog()`, and because that recycler is never laid out under Robolectric, I measure it and lay it out by hand before clicking its first target. The server update may lag, so I poll until `forwardnum` reaches the old count plus one. For follow, I wait for `post.follow == 1` locally and then confirm the detail returns 1.

Tapping `iv_head` should start `OtherHomeController`. I read the next started activity from the application's shadow and check both the component class name and that the `otherId` extra matches `post.userid`. I read the counts before any tap, because the list item object is mutated in place. I use a fresh phone number so the like and follow states start cleared.